Videos in the player frame appear flipped upside down, because the picture is mirrored vertically when it is rendered. They should display in their normal orientation, with no mirroring. As things stand, every clip the frame plays looks wrong to the viewer.

When the player is set up, the code attaches it to the SurfaceView's holder and sets scale-to-fit-with-cropping. It then calls setRenderMirrorMode with VIDEO_MIRROR_MODE_VERTICAL. That vertical mirror is exactly what turns every frame upside down. The fix is to pass VIDEO_MIRROR_MODE_NONE instead. I am not switching to a horizontal mirror or rotating the surface view, because the source video is already upright. Any other mode would just trade one distortion for another. The scaling mode, circular play, brightness and the muted start stay as they are.

Other code that sets mirror mode or rotation probably needs a look too, for example fullscreen or reinit paths, so nothing puts the vertical flip back later. The best check is manual or instrumented: play a clip with clear orientation cues and confirm it is upright, not flipped.